On the add-car screen, a photo upload that is still in progress can land in the wrong slot. If the user starts picking a picture for the other slot before the upload response arrives, the returned path is saved there. Each upload's path should always go to the slot it was started for. Also, when the car-type response does not pass its outer checks, the screen is left without car types instead of falling back as it already does in the innermost failure case.

In uploadFile2 the success callback switches on the field pictureType when the response arrives. That field changes whenever the user starts a new pick, so a slow upload followed by a pick for the other slot writes bean.getPath() into the wrong setter on carBean. The existing comment even says so. The fix is to copy pictureType into a final local at the start of uploadFile2 and switch on that local in the callback. I could pass the slot in as a parameter instead, but that would mean changing every caller. A local captured at entry keeps the signature and gives the same guarantee. The carBean null check after unBind stays as it is, so a late response is still dropped.

In the car-type request callback, only the innermost failed condition calls useCarTypeFallback. The two enclosing ifs have no else, so when those checks fail (probably a failed status or missing data) nothing is shown. I will give each of them an else that calls useCarTypeFallback. A test should start an upload for slot 0, switch to slot 1 before it completes, and check that the path lands in slot 0. It should also check that the fallback runs for each failed branch.